The point info download treats a response as a failure only when the HTTP status is not OK and no API result code could be read. A 200 response without a result code, or an HTTP error that still carries one, slips through as a success. Either condition alone should be reported as an error.

In PointInfoDownloadService, after the response code is logged, the error branch requires both responseCode != HttpURLConnection.HTTP_OK and apiResultCode == null. So an HTTP 200 with no parsable API result code goes on into the normal path, probably treated as a valid result even though there is nothing to read. An HTTP error whose body happens to include a result code also bypasses the branch. The comment already describes the "and" logic, so this is a wrong condition rather than a wrong description.

I am changing the condition to an "or" and updating the Japanese comment to say HTTP error or missing result code. The branch body stays as it is: warning log, TrackerEvents.sendFullState(), latch.countDown(). Code further down that checks the API result code for specific error cases when HTTP fails may now be unreachable, and I should look at it. Tests should cover 200 with no result code and a non-200 with a result code, and check that both take the error path.